The bean for cached detail-page answers re-declares the url, data and save_time fields that the list cache bean already carries, so the two can drift apart. Detail cache entries should have exactly the list entries' columns, kept in their own table.

Today DBDetailBean declares its own private id, url, data and save_time. It has getters and setters for url, data and save_time, but none for id. Its doc comment says save_time holds epoch milliseconds. That is a hand-kept copy of the list cache bean, so any column added to or changed in DBListBean silently misses the detail cache. I could delete DBDetailBean and store details as DBListBean. But the database layer probably maps each class to its own table, and I want detail answers kept apart from list answers. So I keep the type and have it extend DBListBean with an empty body, and update the comment to say it has the same columns in a table of its own.

Two things still need a look. First, DBListBean has to declare id, url, data and save_time with the same names and types, or an existing detail table would no longer match. Second, the persistence layer has to pick up fields inherited from a superclass. Callers using getUrl, getData and getSave_time should keep working through inheritance. A test should save a detail entry under a URL and read it back intact, and check that a list entry under the same URL stays separate.